The monitoring screen's presenter no longer fits the navigator or the result and use-case APIs it depends on. The monitoring menu action must still open the unit card configuration, tagged as coming from the monitoring menu, and restoring and saving the selected tab must keep working.

Right now `openMonitoringMenu` calls `appNavigator.openUnitCardConfiguration`, and that entry point probably no longer exists on the navigator. The screen it should reach, `UnitCardConfigurationController` with a `CameFromSource`, was opened by an extension function on `Navigator` that used router calls with unclear names. I'm dropping that extension and giving `Navigator` a member `openAnalytics`. It clears the views, then pushes the controller with `pushController` and fade change handlers. The presenter then calls `openAnalytics(CameFromSource.CAME_FROM_MONITORING_MENU)`. I'm keeping that name rather than renaming it after the screen, because it is probably already called elsewhere under that name.

Two more call sites need to match their APIs. The result type's `fold` probably takes `fnLeft` and `fnRight` rather than `ifLeft` and `ifRight`. I'll name `value` as `Int` so inference holds. In `saveTab`, `setValue(tab)` probably returns something you start with `subscribe()`, not `execute()`.

Behaviour must stay the same: on failure select tab 0; on success restore the stored tab. Tests should pin that, plus that the menu opens with `CAME_FROM_MONITORING_MENU` and that `saveTab` actually persists the value.